The item-click lambdas in the player item dialog and several other click handlers use numbered parameter names like adapter1 and position1. These say nothing about what the value is, and they make the handlers harder to read. Rename them so each says what it holds, with no change in behavior.

In PlayerItemDialog, the click lambda's first parameter is named adapter1. It sits next to the outer field adapter, and the two are easy to confuse. The handler checks that the position is within player.playerItems. It then resets any item whose click is 2 back to 1 and calls notifyItemChanged on that index. It sets the tapped item to 2, notifies that position, posts the boxed position on RxBus under "playerItemIndex", and dismisses. I rename the parameter to clickedAdapter and route both notify calls through it. That makes clear the refresh goes to the adapter passed into the callback, not to the field.

The same adapter1 name appears in FiltersAdapter, PlayersDialog, HlsBandwidthDialog and ListVideosAdapter, so I rename it there as well. SearchRecordsAdapter has position1, which becomes recordPosition. I could instead refer to the outer adapter directly, but that might change which object gets notified, so a pure rename is the safer choice. A test should check that the state, notifications, posted values and dismissal are all unchanged. The build should also be free of leftover references to the old names.